In the recommended shops list, a shop whose point is null or isn't a number leaves its star rating showing whatever the recycled row showed before, so it can display another shop's stars. Such a shop should show zero stars so ratings never carry over between rows.

Right now onBindViewHolder sets the shop's point text on state_aspect and then tries Float.parseFloat on the same point to set the rating on state_aspect_ratio. A null point throws NullPointerException and non-numeric text throws NumberFormatException. The catch only prints the stack trace, so the rating view keeps its last value. Because RecyclerView reuses holders, that last value belongs to whichever shop this row displayed before, and a bad-data shop looks rated. The fix is to set the rating to 0f inside the catch after printing. I could pre-check for null or pattern-match the text, but the catch already covers both failure kinds, so resetting there handles every case with one line.

The text view still shows the raw point, which can be null or odd text; that is separate and I leave it alone. The comment above the try should be updated to say the star view is now reset to zero. A test should bind a row with a valid point, then rebind the same holder with a null point and with non-numeric text, and check the rating is 0 each time.